The store picker adapter depends on two utility classes with unclear names, pushy.util.p_2 and tq.n_2, for basic jobs: case-insensitive matching of the filter text, and copying a store's report list before binding. Readers cannot tell what these calls do. The adapter should use plain Kotlin standard-library calls while filtering and binding behave exactly as they do now.

Today the filter keeps a store when n_2.T(locationNumber, filterText, true) or n_2.T(locationName, filterText, true) is true. Given the trailing true and the other call sites using the same helper, that is probably a case-insensitive "contains". In onBindViewHolder, p_2.x0 turns the pair's report list into the list handed to viewModel.pickReportForDisplay, which looks like a plain copy to a List. I will replace these with String.contains(filterText, ignoreCase = true) and toList(), then drop both imports. The same cleanup is going on in other adapters, so the replacements should match theirs rather than introducing a new local helper.

Edge cases: an empty filterText makes contains return true, so every store stays listed. I need to confirm the old helper behaved the same way. Matching stays an OR across number and name. Bind still depends on viewModel being assigned first, and that does not change. A test should show that filtering is case-insensitive on both fields, that an empty filter keeps every store, and that binding still shows the report the view model picks. Any remaining uses of p_2 or n_2 elsewhere still need a look.